The lyrics screen passes bare numbers to Android APIs: a hex window flag when it colours the system bars, and 0 as the toast duration when a page fails to load. Readers cannot tell what these mean. Name them with the framework's constants and keep behaviour unchanged.

In ActivityLyrics, the theming code gets the activity's window and calls addFlags with 0x80000000, then sets the status and navigation bar colours. That value is the system-bar-background flag in WindowManager.LayoutParams, and setStatusBarColor and setNavigationBarColor only take effect when it is set. The WebViewClient's onReceivedError shows a toast with duration 0, which is Toast.LENGTH_SHORT, and then calls finish(). I swap both literals for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Toast.LENGTH_SHORT, and import WindowManager. Both constants equal the old numbers, so runtime behaviour stays the same. Other activities get the same cleanup for intent flags and result codes.

I am not changing the surrounding try block, the colour resources or the themeIndex bounds check on wallpaperResIds. There is no new logic to test, so compiling is the main check. At most I would confirm the bars are still coloured, and that a load error still shows the short toast and closes the screen.